The callbacks in the "related to me" presenter carry names that do not match what they do. Deleting my comments, favorites or praises is handled by three identical pairs of callbacks named as if they were remove, mark-read and report actions. Follow and unfollow results go through handlers named for mark-read and unlike. That makes the presenter hard to read and easy to break when someone edits the wrong handler. I want the callback names to say what actually happens, with no duplicated batch handlers. The visible behaviour of batch delete, follow and unfollow must stay exactly the same.

Today the presenter has three batch actions: deleteMyComments, deleteFavorites and deletePraises. Each one shows the deleting dialog and passes its own pair of callbacks to apiModel. Those pairs are onBatchRemoveDone/Failed, onBatchReadDone/Failed and onBatchReportDone/Failed. Their bodies are identical. On success they dismiss loading, show the toast, call loadNews(true) and post null to the "hideRelatedToMeBottomLayout" LiveEventBus channel. On failure they dismiss loading and show the toast. The names "Read" and "Report" have nothing to do with deleting favorites or praises. The follow path is the same story: follow(position) ends in onMarkReadDone, which sets the row's follow state to 1, and unfollow(position) ends in onUnlikeDone, which sets it to 0. The doc comment even points the reader to the wrongly named partner.

Nothing here is a functional bug. The problem is that the names lie, and the three duplicated batch pairs invite drift: someone fixes one copy and forgets the others. Since all three delete actions finish the same way, I want them to route to one shared pair, onBatchDeleteDone and onBatchDeleteFailed, and I want the six copies gone. These are the names the delete methods will call, so before I rely on them I need to confirm they exist in this presenter with the same four-step success path and two-step failure path. If their bodies differ at all, the behaviour would quietly change.

I could keep three separate pairs and just rename them, for example per content type. That would keep the duplication for no benefit, because nothing distinguishes the three outcomes. The shared callbacks already take the same (message, messages) shape that the lambdas pass, so switching over is only a change of target. For the follow path a rename is enough. onFollowDone and onUnfollowDone keep the position-based signature and the updateFollowState(position, 1/0) calls unchanged. I also fix the doc comment so it names the right partner.

Other presenters share the same naming confusion. PersonalNewsPresenter calls its follow callbacks onCollectSuccess and onCancelCollectSuccess, and its comment talks about collection state by news id. Those should become follow/unfollow names, and the comment should say the state is keyed by the author's user id, not by list position. That is a real difference from this presenter, which works by list position, and I want to keep it. Private methods are only referenced inside their own class, but I still need a project-wide search to make sure no reflection, test or view code refers to the old names.

A test should pin down that each of the three batch deletes, on success, dismisses loading, shows the returned message, reloads with loadNews(true), and posts to "hideRelatedToMeBottomLayout". On failure it should only dismiss loading and toast. It should also check that a successful follow updates the follow state at the given position to 1, that unfollow sets it to 0, and that a failure in either only shows a toast.